Several model classes, including the live lesson record, discount, goods, cartoon record and book models, expose their fields only through JavaBean-style getters such as getCartoonUrl() and getId(). Callers elsewhere expect the Apollo-style accessor names that match the GraphQL field names: cartoonUrl(), id(), name(), startTime() and so on. Those calls do not resolve against these models. The models should answer to both naming styles and return identical values, so that code written either way keeps working and the existing getter users are not disturbed.

Today LiveLessonRecord stores fields like cartoonUrl, classRoomId, cover, id, isPlayCartoon, isPlayback, isPractise, lessonId, name, startTime, teacherAvatar, teacherName, type and unitName, and each one is read only through a get-prefixed method. Consumers that use the generated-fragment convention call field-named accessors, and those methods don't exist here. The same gap shows up in DiscountModel, GoodsModel, CartoonRecordModel, BooksModel2 and BookSeries. Each of those gets the same kind of accessor, so the fix has to be uniform across all of them.

I'll add a field-named accessor per getter that simply delegates to the getter instead of reading the field directly. That keeps one source of truth: if a getter ever transforms or defaults its value, both names agree. Renaming the getters is out, because existing getter callers and any reflection or bean-based mapping would break. Not every field needs the alias. In LiveLessonRecord I leave things like the publish-practice flag, practiceId, title and unitId alone, because they appear not to be requested in the new style. That's an inference, and it still needs a look at the callers.

Edge cases are minor. Names like isPlayback() return Integer, not boolean, and mirror the getter's type, so nothing gets coerced. A null field comes back as null through both paths. A test should check, for a populated and an empty instance, that each new accessor returns the same value as its getter. It should also check that equals/hashCode and the marshaller output stay unaffected.